DeviceController builds a BluetoothState object in its constructor and keeps it in a public connectionHelper field, but the controller never relies on it for connection handling. That leftover object is confusing and should go. The controller's actual Bluetooth wiring should stay as it is.

Right now the DeviceController constructor creates a BluetoothConnection from connectionState and the controller itself, then wraps that in a TerminalProtocol as transport. Separately it constructs a fresh BluetoothState and stores it in the public connectionHelper field. Nothing in the constructor connects it to bluetoothLink or transport, so it appears to be a standalone object. The comment says state changes reach the transport only through setState. That suggests the real connection state lives in connectionState and BluetoothConnection, not in this helper.

I plan to drop the field, its construction and the BluetoothState import, and leave the other fields unchanged. Because connectionHelper is public, other classes could read it. I still need to search the project for any use of connectionHelper before removing it. Nothing else in this file needs to change. There's no behaviour to test beyond the build compiling and the controller still constructing its transport, rdsHash and helper as before.